Sorting elements by date goes wrong: the comparator finds each element's board entry by unique id through an older lookup, while the table model and breakdown now find entries by element name. The sort should use the same name-based lookup, so that ordering matches the dates the table shows.

Right now `ElementDateComparator2` returns 0 when there is no current board. Otherwise it casts both objects to `Element2` and calls `getSpan(getUniqueId())` on the board to get each `DoodElementInfo`. The direction then comes from `ElementStore.getLevel(6)`, and a negative level reverses the whole order. The table model and `Breakdown` are moving to `getColumnByName(name)`, and `ElementDateComparator` looks up by `getName()` too. An id-keyed `getSpan` probably no longer matches how the board indexes its entries, so the date sort can disagree with the dates on screen. I will call `getColumnByName(e.getName())` and leave the board check and the level logic alone.

`getColumnByName` probably returns null when a name has no entry. I still need to check that the code after the lookup handles a null span. The rank, size and count comparators pass `getUniqueId()` into this name-based lookup, and they still need a look. A test should sort elements whose board entries are keyed by name. It should check ascending order, the reversed order under a negative level, and a pair where one element has no entry.